The case list has two pagination bugs. When a refresh returns no cases, the old list stays on screen behind the empty view, and scrolling can keep asking for more pages. Cases with status 10 are hidden on the first page but show up again on every later page. The wanted behaviour: an empty first page clears the list, any empty response stops further loading, and status-10 cases are left out on every page. The list should look the same whether data arrives in one page or across several.

Right now `showPage` stops the refresh spinner and counts the returned entries. If there are none, it shows `emptyView` and returns, so `hasNext` and `caseListAdapter` stay as they were. After a pull-to-refresh that comes back empty, the old adapter keeps its rows and may still think more pages exist. I need to set `hasNext` to false on any empty response. When `pageNum` is 1, I also need to install a fresh `CaseInfoAdapter` built on an empty `ArrayList`, with hasNext false and the same `selectType`, so stale rows disappear. On later pages an empty response should only stop loading and leave the rows already appended alone.

The filtering bug has a different cause. The status-10 check sits inside the `pageNum == 1` branch, while the else branch passes `entityV2.getMessage().getList()` raw to `addToList`. I will move the filtering loop ahead of the branch so both paths use the same filtered `list`. Copying the check into the else branch would also work, but it would duplicate the loop. `hasNext` is still computed from `pageNum * pageRows` against `getAllRow()`, so it counts server rows rather than visible ones. A page made entirely of status-10 entries therefore produces an empty filtered list while `hasNext` stays true. That is acceptable, and loading continues.

Tests should cover four cases. An empty page 1 after a populated one should leave zero adapter items and `hasNext` false. An empty page 2 should keep the page 1 items and set `hasNext` false. Status-10 entries should be excluded on page 2 as well as page 1. A page 2 made only of status-10 entries should add nothing while keeping `hasNext` as the row count dictates. Whether `emptyView` is hidden again when data returns probably happens elsewhere and still needs a look.